The Java type selector's getElementKind() returns a bare 9, with nothing to show which kinds of Java types the selection dialog offers. Readers have to look the number up. It should use the named JDT search constant, and the dialog should offer exactly the same types as now.

Right now getElementKind() in JavaTypeSelectorType returns the literal 9. That value probably becomes the element kind for FilteredTypesSelectionDialog, so it decides which Java types the user can pick. The number says nothing on its face. The Javadoc above it hints at a choice of kinds, but the magic value hides which choice this is. The same cleanup is running through the other editors, where literals are giving way to IMarker, IMessageProvider and FlyoutPaletteComposite constants. The aim is readability, and behaviour should not change.

I'll return IJavaSearchConstants.CLASS_AND_ENUM and add the import. I believe that constant equals 9 in JDT, but I should confirm it against the JDT version we build with, because a wrong constant would quietly change which types show up. Subclasses that override getElementKind() are unaffected. A test should assert that getElementKind() still returns the same value as before.